The list cell type `NodeCursor2` is read through several different accessor names across the layout code: `value()`, `current()`, `node()`, with `following()` to step and `firstCursor()` on lists. Callers should use one consistent accessor for a cell's element and for replacing it, so the code stays readable and compiles against a single cell API.

In `PathState`, the code that copies a reordered list back into `nodes` reads each cell's element with `value()` and writes it with `setValue()`. The removal loop also reads with `value()` and compares by identity against `r`. The cell type is settling on `getInfo()` and `setInfo()`, with `next()` and `pred()` for stepping. Other callers are being moved off `current()`, `node()`, `following()` and `firstCursor()` at the same time, so the old names here probably will not compile any more.

The fix is a rename at each call site: `getInfo()` for reads and `setInfo()` for the write. I keep the `(Node)` casts, because the cell holds a plain `Object`. The traversal stays on `firstCell()` and `next()`, and the identity match and index renumbering stay the same. I could add a typed `Node` accessor on the cell, but the cell is generic and shared with edges, so I don't. Existing tests on reorder and removal should still pass. I would check that the indices stay contiguous after a removal and match cell order after a reorder.